The VPN state controller has a query named `isActive()` that returns true when the VPN is *not* connected, meaning at least one disconnect reason is present. Callers read it backwards: some store it in variables called `vpnActive` or `vpnOn`, and comments describe it as "active". I want the query to have a name that says what it reports, with no change in behaviour, so this misreading stops.

In `VpnStateController`, `isActive()` returns `computeFlags() != 0`, and `getState()` maps true to `DISCONNECTED`. So "active" means "some reason to be disconnected is active", not "VPN active". This activity has three places that show `TurnOnSavingsFragment` (or set `awaitingSavingsResult`) when the query is true. That is correct behaviour, because the user is asked to turn things on only when the VPN still needs activation. But the code reads as if it prompts when the VPN is already on. Other call sites, such as `ScanCard`, `FeatureStateTracker` and `ModesService2`, negate the query to mean "VPN on".

I could switch to a positive `isConnected()` style query. That would mean inverting the condition at every call site, which creates a real chance of flipping one by mistake. Renaming to `hasDisconnectReason()` keeps the same boolean sense, so each call site, here and in the other files, is a mechanical substitution and behaviour cannot drift. Some local names (`vpnActive`, `vpnOn`) and comments that say "reports active" remain misleading and still need a look. Further callers probably exist and must all be updated to compile. `RVAdActivityTest` should keep asserting that the query is true when the native library is absent. A test should also pin that `getState()` is `DISCONNECTED` exactly when `hasDisconnectReason()` is true.